The pivot-table and workbook import code leans on helper types whose names (sprHeA, sprJKa, sprGfC and similar) say nothing about their role. Anyone following how pivot caches, calculated-item rules or part paths are resolved has to open each class to guess its purpose. These types should carry descriptive names across the codebase, with no change in behaviour.

In the pivot cache reader (sprTBA), the field holding the shared workbook parsing state is typed sprHeA. The calculated-item rule is built as a new sprJKa and handed to readRuleProperties. Part names are derived with sprGfC.spr___6 when building the record key. The same types turn up in sprNGA, sprSgA, WorkbookSaver and sprRgA, next to sprMgA for relationship lookups and sprHKa for drawing kinds. Nothing is broken. The problem is that these names hide meaning. From how they are used, sprHeA is probably the per-workbook package context, sprJKa a pivot area rule, sprGfC file-path helpers, sprMgA a relationships reader and sprHKa a drawing object kind.

I'll rename the types themselves rather than add wrappers or comments, so every reference reads clearly and nothing is left to drift. That means every file that imports or constructs these types has to change at the same moment, or the build breaks. Member names like spr___6 and spr___2 stay as they are to keep this step small. There is no new logic, so the check is simply that everything compiles and the existing pivot and workbook load/save tests still pass unchanged.